API error dialogs get their message from an `ErrorMessageMapper` that each screen imports from a different package. There is no single agreed way to turn an `ErrorInfo` into a `MessageId`. Every screen should pick error messages the same way: a network-failure message when the server never answered, otherwise a general communication-failure message.

Here, in the `NetworkErrorResponse`/`MaintenanceErrorResponse` handling, the error branch builds `ErrorInfo("AC001", status, code)` and hands it to `ErrorMessageMapper.map` from `errormapping`. Other screens reach a same-named mapper through `app.message`, `app.error` and `app.errormessage`, sometimes calling `map` and sometimes `toMessageId`. So the same job depends on whichever mapper a file happens to import. I'd rather not pick one of those mappers and repoint everything at it. I'll put one extension function, `ErrorInfo.toMessageId()`, in its own `messageid` package and switch every call site to it, dropping the old imports.

The rule is deliberately small. A null `statusCode` means the request never reached the server, which matches what `NetworkErrorResponse` stands for, so it gets `MessageId.E00001`. Any answered status gets `MessageId.E10001`. The other call sites, and the files that change but aren't covered here, need the same swap. A test should pin both branches: a null status gives E00001, and any non-null status, such as 200 or 500, gives E10001 regardless of the function or result code.